The map effects in the presentation layer disagree on their shared entry point. `PermissionsResultEffect` overrides a method named `handle`, and it and several siblings type the objects payload as `Any`, `DisplayDataReadyState` or nullable placeholders. Every effect should match one strongly typed `MapEffect` contract, so the effects compile and are dispatched the same way.

Right now `PermissionsResultEffect` declares `override fun handle(...)` and takes `objectsPayloadIn: () -> Any` and `objectsPayloadOut: (Any) -> Unit`. Its controls, commands and intents lambdas are already typed with `CarsControlsViewPayload`, `List<CarsViewCommand>` and `List<MapIntent>`. The override probably does not match `MapEffect`'s method name or parameter types, which means it either fails to compile or is never the method the dispatcher calls. The same drift shows up across the package. Some effects use `Any` for the objects payload or the commands sink. Others use `DisplayDataReadyState`. `ObserveCarSelectionEffect` uses `Objects?`, `Controls?` and `Any?`. I'm aligning all of them on `apply` with `CarsObjectsViewPayload` for both objects lambdas. I'm not loosening the interface to `Any`, because that would force casts inside every effect and lose compile-time checks on what gets emitted.

For this file I only rename the method, change the two objects lambda types, add the import and add a trailing comma. The body stays as it is, including its comment that results for other permissions produce no output. The `MapEffect` declaration and every call site of `handle` still need a look. Tests should pin down two things: the `ACCESS_FINE_LOCATION` result path still drives `startAppBlockerStepPublisher`, and results for any other permission emit nothing.